The certificate enrollment RPC service still compiles against the old base utility types: the argument checker, the optional type, the future result and the restoration exception from the base package. It also uses the SRV record data type from the xzwo DNS simplification package. Those types have moved to the pb package, and the SRV type now lives in a dedicated DNS package. Other RPC services are being moved to the new locations at the same time, so this service has to follow. Otherwise it will not build once the old types are gone, and its public constructors would keep exposing the retired optional type.

Right now this service imports Arguments, FutureResult, Optional and PbRestorationException from de.galberex.base, and DnsDataInSrv from de.galberex.xzwo.in.dns.simplification. They are used all over the file. Every process method checks its request with Arguments.checkNotNull. Each method then looks up the initiating user into an Optional<User> and keeps it until the finally block releases it. Each asynchronous call to CertEnrollmentService or DnsQuery returns a FutureResult. The task functions check their task argument the same way. The request drain loop polls an Optional<RpcRequest>. The public newInstance overloads and the private constructors take an Optional<TraceAnchorFactory>. The overloads that take no anchor or a bare anchor build one with Optional.empty() or Optional.of.

The cause is that these utilities have been relocated under de.galberex.pb and prefixed with Pb. The neighbouring RPC services (network, provisioning, IPC servers) are being switched to PbArguments, PbOptional, PbFutureResult and PbRestorationException in the same step. If this file stays on the old names, it breaks as soon as the collaborators it calls change signature. That includes UserManagement.lookup, RpcRequestQueue.poll, CertEnrollmentService and DnsQuery.getSrv, which probably already return or accept the Pb types. A mix of old and new types would not type-check.

I'll do a straight rename rather than adapters or wrappers around the old types. Converting between Optional and PbOptional at each boundary would add noise and allocations, and it would leave the public API exposing a type that is going away. Doing the same mechanical rename across all the services keeps the public API consistent, so callers migrate once. EncodingException and the refcount classes stay in de.galberex.base, as do the DnsDataInSrvSet and IdnaDomainNameList imports from the simplification package. I leave those alone. DnsDataInSrv alone moves to de.galberex.in.dns.

Behaviour has to stay identical. Null checks still throw on null with the same argument names. The user reference is still released in finally on both the denied and the permitted path. The drain loop still breaks on the first empty poll. The overload with no anchor still passes an explicitly typed empty, PbOptional.<TraceAnchorFactory>empty(), which keeps inference working. I need to confirm that PbOptional offers isPresent, empty and of with the same semantics. I also need to confirm that User.getPermissions accepts a PbOptional<User>, since that is probably updated elsewhere and still needs a look. The same goes for PbFutureResult and addEndSignalable.

Other code has to change as well. Callers that build this service with an explicit Optional<TraceAnchorFactory> must switch to PbOptional. Every remaining reference to the old base types in this module needs checking, and so do any tests that construct these services. The old DnsDataInSrv import location must not be used anywhere else in this module either.

A test should check that the existing behaviour survives. Construct the service through all three newInstance overloads, including one with an empty anchor that is completed later through completeAnchor. Confirm that a user without user interface access is still rejected with no permission, and that a permitted user gets a response. Also confirm that null arguments to completeAnchor still fail the argument check.